The contact import task's code is harder to read than it needs to be. A constructor parameter has a vague name that doesn't match the base class, and an error message is built in a roundabout way. Tidy both so the code matches the rest of the cleanup, with behaviour unchanged.

The GoogleContactImportTask constructor takes a parameter called `name` and passes it straight to the ContactsTokenTask constructor, which calls the same value `accountName`. Renaming it to `accountName` makes clear what it is. This matches the wider cleanup, which is replacing vague names like `paramContext`, `con` and `i` with descriptive ones. Because Java call sites don't use parameter names, no callers need to change.

In the GoogleAuthException handler, the message is built with an explicit StringBuilder chain. Plain string concatenation produces the same text, "Unrecoverable error " followed by `e.getMessage()`, and is easier to read. A null message still becomes the text "null", as before. The handler still passes only `e` to `logError`, so `message` stays unused; whether it should be logged needs a separate look. Since nothing observable changes, compiling is the main check. A test could confirm that the account name reaches the base task unchanged.